The Brocade and Cisco SNMP switch tests each carry their own near-identical copy of a standalone poll harness. Each copy registers the foundation and performance packages on a data source, runs foundation and then performance twice with a pause between, and collects the odata and the port send rates. The only real difference between the copies is which odata each test keeps. This duplication is hard to maintain and will have to be copied again for every new switch test. I want the shared poll behaviour defined once, so that each test states only its device arguments and which odata it cares about.

Today the Poll class in BrocadeTest extends PerformanceStandalone and does everything itself. It has a txMiBps map and an anonymous FoundationStandaloneListener whose handleOData2 reads the odata file and routes it by originator key: keys starting with "Switch" go to odata, keys starting with "Zoning" go to zoning. Its runPackage override builds a BaseDataSource and registers the foundation package and the performance package. The performance package gets a StandalonePerformanceUpdateListener that stores each sample's DATA_RATE_TX. The method then runs "foundation", and only if the listener reports success it runs "performance", sleeps 2000 ms and runs "performance" again before stopping. poll(password) builds a Properties with performance.enabled=true and calls initConfiguration with empty licenses and the argument array. CiscoSnmpTest holds almost the same code. Its listener keeps every odata in a single field and reads it with readAllBytes and UTF-8.

The duplication exists because nothing shared holds this sequence. The only point where the tests actually differ is what to do with an odata string for a given originator key. So I am pulling the harness into an abstract SwitchPerformancePoll in the performance standalone package. It keeps the public txMiBps map and the listener, along with the runPackage sequence. It declares one abstract hook, odata(originatorKey, odata), which receives the file contents already read. I considered a base class that simply stored the most recent odata, but Brocade needs to tell the switch odata from the zoning odata, so a hook keyed on the originator fits both tests better. The base class reads the file with Files.readString, which probably matches Cisco's explicit UTF-8 read, since readString defaults to UTF-8.

In BrocadeTest, Poll then extends SwitchPerformancePoll. It keeps only its odata and zoning fields and overrides odata() with the same startsWith checks. The field and the parameter share the name odata, so the assignment has to go through this.odata. The poll(password) method now hands its varargs to an inherited poll(...) that wraps the Properties and initConfiguration setup. I still need to confirm that the base class's poll method sets performance.enabled=true and uses empty licenses as before. If it does not, the performance package would not run and the rate assertions would fail.

The arguments stay identical: the brocade.xml path, packages foundation and performance, the foundation IP, user, password, timeout 5 and banner timeout 1, the SNMP agent port, and community fabB-ro. Removing the now-unused imports (File, HashMap, Map, Properties and the framework and performance types) keeps the file clean. Files and Path are still imported for other uses in the test.

One edge case is an originator key that matches neither prefix. It is still ignored, as it was before. Another is a failed foundation run: the base class should skip the performance runs just as the inline code did, leaving txMiBps empty. The tests that assert on wrong-password behaviour probably depend on that. Exceptions from reading the file are still wrapped in IllegalStateException.

No new test is needed. The existing Brocade and Cisco tests are the check: they should pass unchanged, still seeing the switch and zoning odata and non-empty send rates after the two performance polls. If a rate assertion breaks, the first things to look at are the sleep between the two runs and the enabled property in the base class.